The one-to-one chat screen has no test covering red envelope messages. Such a message should show its title. When the envelope's end time has passed, it should say "红包已过期". An envelope the other person sent should carry a label like "Bob的现金红包". Tapping an envelope card should open the envelope result screen with the same title. Right now nothing in the chat-screen test suite guards any of this, so a regression in how envelopes are parsed, shown or opened would go unnoticed. I want a test that holds this behaviour in place.

The conversation detail tests already load a chat with Bob from a local server. They register canned JSON rows with ServerRows.put for the getMessages path, then open the chat with openChatWithBob and check the RecyclerView recycle_class_list through helpers like texts and waitUntil. There is a video helper that builds a short_video row. There is nothing yet for envelopes, and the envelope screen is not imported into the test.

I'll add an envelope helper that builds one message row. It sets id, fromUsername, and a toUsername that is the other party. It uses messageType 3 and a createTime. Its messageBody is an escaped JSON string with flag "redPacket", title, endTime, money and orderNo. The escaping needs care because the body is JSON nested inside JSON. I'll use two rows. The first, from alice, has an endTime a day in the future, "Happy new year". The second, from bob, has endTime 1000, far in the past, "Team lunch". Together they cover a live envelope and an expired one, and both directions of sender. After waiting until "Team lunch" renders, I'll assert three texts: "Happy new year", "红包已过期", and "Bob的现金红包". The label for Bob's envelope probably comes from the sender's nickname, but I still need to check how the adapter builds it.

For the tap, I'll find the title's TextView with ServerRows.withText. Then I'll walk up the parent views until I reach the one whose id is ll_envelope_bg, so the click lands on the card itself and not on a child. Asserting that the card has a height above zero makes sure it was really laid out. Before clicking, I'll advance the main looper by a second. Click handlers in this app may throttle rapid taps, so a tap "a moment after the last" keeps the test from being flaky. I still need to confirm whether that guard exists.

After performClick, ServerRows.open(chat) should return the activity that was started. The test checks that it is an OpenEnvelopeResultActivity and that its tv_redpacket_title shows "Happy new year". That confirms the title travels from the message body to the result screen. The only other change is the OpenEnvelopeResultActivity import.